The builder code that fills in protobuf-style messages, including the audio focus request, cannot use its current name for the step that makes an immutable builder instance writable. Every site first checks `instance.isMutable()` and then calls `makeMutableCopy()`, yet the nearby comments describe that step as `copyOnWriteInternal`, which may replace `builder.instance`. The builder's copy-before-write method should be called by that one name everywhere. Each field written afterwards must still land on the replaced instance, and the shared default instances must never be written to.

In the audio focus acquire task, the request is built by writing fields straight into `builder.instance`. Each write has the same guard in front of it: if the instance reports it is not mutable, call `makeMutableCopy()` on the builder; then, either way, fetch `builder.instance` again and cast it to `AudioFocusRequest`. The code sets presence bits 1 and 2 along with `focusType = 4` and `focusGain = 3`. In each branch it then builds a `Client` through its own `clientBuilder`, with `kind = 15` and either an `AutoClientInfo` or a `ProjectedClientInfo`. That client is stored with bit 0x10, and bit 4 is set after it. The client builder uses the same guard before its own writes.

The comment at the top of this method already states the intent: `copyOnWriteInternal` may replace `builder.instance`, so the reference is fetched again after every check. The calls themselves use `makeMutableCopy`, so the comment names one method and the code calls another. Comments in other files say the builder's instance may be immutable or shared, such as the default, and must be copied before it is written. That is the copy-on-write step the comment names. My reading is that `copyOnWriteInternal` is the builder's real method and `makeMutableCopy` is a name that does not match it. I still want to open `MessageBuilder` to confirm which of the two it defines before touching the call sites.

I could add a `makeMutableCopy` alias on the builder that forwards to `copyOnWriteInternal`. That would leave every caller alone, but it keeps two names for one operation, and the comments would keep disagreeing with the calls. Renaming the calls is a mechanical change and leaves the guard exactly as it is. The same check runs, the same method is reached, and the same re-fetch follows. The call sites match the comment that explains them, so no alias is needed.

The main thing to protect is that re-fetch. After each guard, the code must read `builder.instance` again rather than reuse an earlier `focusRequest`, because the copy may swap the instance. The rename changes none of that. `clientBuilder` is a separate builder with its own guard, and the `Client` it builds is taken with `build()` before being stored on the request. The guard inside the nested projected/auto branches also gets the new name, so neither path is left calling the old one. The bare `getClass()` calls act as null checks before assignment, and they stay where they are.

The same pattern appears across many other files, and they all have to change together or the old name will linger. These include the cache update job, the SODA resource response lambda, `MultiplexFunction2`, `SessionExecutor`, `SessionStartStep`, `SessionRequestTransformer` and `SessionExecuteTask`, along with others. One of them, in `SessionExecuteTask`, writes the guard on a single line. Once the call sites are done, I will search the whole project for any remaining `makeMutableCopy` references. Any leftover call with the old name would still not match `copyOnWriteInternal`.

A test should build the audio focus request starting from the default instance. It should assert that the result has presence bits 1, 2, 0x10 and 4 set, `focusType` 4, `focusGain` 3, and a client whose `kind` is 15 and which carries the expected client info. It should also check that `AudioFocusRequest.DEFAULT_INSTANCE` and `Client.DEFAULT_INSTANCE` are unchanged afterwards, since the point of the copy is that the shared defaults are never written.